The JSON deserializers for the draft-posts and notification-counts GraphQL models create their field maps and field-name sets with the unclearly named helpers Maps.b() and Sets.a(). This makes the code hard to read and review. They should use clearly named, descriptive collection factories instead.

Right now the static initializer of the page-info deserializer builds its snake_case-to-field map with Maps.b(). Its getJsonFields() starts from Sets.a(), adds the fieldMap keys, and then merges in FbJsonDeserializer.getJsonFields() when that is non-null. A reader cannot tell what b() or a() returns without opening those classes, though the code uses the results as a mutable map and a mutable set. I am swapping in Maps.newHashMap() and Sets.newHashSet(), which state that intent. I am not reworking the surrounding code, such as the try/catch around getDeclaredField or the null check on the base set, because this is only a readability fix.

The same pattern runs through every sibling deserializer for these two queries, so I am making the same change there too. That keeps them consistent and avoids a half-renamed set of files. I still need to confirm that the Maps and Sets helpers offer newHashMap and newHashSet and that those return mutable hash-based collections. A test should check that getJsonFields() still returns a fresh mutable set holding end_cursor and the other mapped keys. It should also check that getJsonField resolves each snake_case key to its field.